In the plans list, the content-type label on a plan card can show the wrong text colour after scrolling. A recycled row seems to keep the colour from the plan it showed before. Done and available plans should always show that label in white, matching their sync status text.

When a plan is bound, the adapter picks colours by status. The "done" branch and the fallback branch (any other status, null included, shown as available in blue) both set `holder.syncStatusIndicator` to white and then colour the title bar for light or dark mode. Neither touches `holder.mContentType`. A RecyclerView reuses view holders, so a colour set on that label by another status branch probably stays when the holder is rebound to a done or available plan. I still need to check which branch sets it.

I'll set `mContentType` to white right next to `syncStatusIndicator` in both branches. I could instead reset it once before the status checks, but keeping each branch's colour choices together makes it clear what each status looks like. Null status goes through the fallback, so it is covered. A test should bind a holder to a plan whose branch colours the label differently, rebind it to a done plan and to an available one, and assert the content-type text colour is white each time.